In the class screen, if I open a discipline record for editing and leave with Back, then choose "new discipline" from the floating menu, the form comes up filled with the old record instead of blank. Also, after a discipline is saved, or a full reload is asked for, the class screen should come back clean and list exactly the discipline records stored for the class.

Today the discipline FAB handler only hides the menu and starts NewDisciplineActivity. The form probably reads the shared selectedDisc, which the list's edit button sets. Nothing clears it when the user backs out, so a later "new" request inherits the edited record. The simplest fix is to set selectedDisc to a fresh Discipline() in the FAB handler right before starting the form, so "new" always means new. Clearing it on Back inside the form would also work, but resetting at the point where a new record is requested covers every path that leaves it dirty.

For reloading, both the NEW_DISCIPLINE_KEY result and targetTab == -1 call recreate(). recreate() brings back saved instance state, probably including the pager's fragments. A restored fragment may keep its old list and not match what getStudents loads. I want a new instance with nothing restored, so I call startActivity(intent) and then finish(). I also update the comment to say "a new instance". The tests have to change too: the returned helper can no longer reuse the old controller. It should wait for the restarted ClassActivity, assert the old one is finishing, build the new one, and check that the number of list rows equals the discipline rows in the database. The same test should also cover edit, then Back, then the FAB, and expect an empty subject field.